When some category tabs are hidden on the video page, the page opens on the wrong tab. The remembered or requested tab index refers to the full tab list, but the pager only holds the tabs that are shown, so the selection drifts onto a neighbour. The pending-tab marker can also land on the wrong tab. The page should open on the tab the user actually asked for.

Right now `index` is computed against the full `tabList`, and `currentTabIndex` is set to it before the loop. The loop then builds a page for each bean and drops some beans with `iterator.remove()`, while `i` appears to count only the pages actually added. Once a tab before the selected one is removed, positions shift, and the stored index points at a different page. The check `i == index && hasPendingTab` has the same problem: it marks the pending flag on whichever kept tab ends up at that position, not on the selected one.

My fix is to resolve the selected bean up front, or null when `tabList` is empty, and compare it by reference inside the loop. When the bean comes up, I record the running `i` as its new `index`, and the pending flag goes on that bean only. After the loop I set `currentTabIndex` to `index` if it is below the final `i`. Otherwise it is 0, which covers an empty list. One edge case still needs a look: `tabList.get(index)` could go out of bounds if the parsed index exceeds the list size, and only a parse exception currently resets it. A test should hide a tab before the selected one and check that the same tab stays selected and carries the pending flag.